The privacy policy link on the registration screen opens the generic web screen. That screen is going away as part of consolidating screens, and the policy page should still open with its title and address in the web-capable detail screen the app uses elsewhere.

Right now the clickable privacy span in RegisterActivity builds an Intent for WebActivity and passes two extras: "title" (the privacy policy hint string) and "url" (the privacy agreement page). Elsewhere in the same change set, references are being repointed, such as MainNewActivity to MainActivity and CourseActivity to CourseVideoActivity. So the generic WebActivity reference here has to move as well, to SocialDetailActivity in the ui.social package. I only swap the import and the target class. I keep the extras unchanged rather than adding a new launcher helper, so the call site stays small.

The risk is in the extras. I need to check that SocialDetailActivity actually reads "title" and "url" under those exact keys. It should load the page and show the title rather than expecting a social post id. Any other callers of WebActivity probably need the same update. A test should tap the policy link and confirm that SocialDetailActivity starts with both extras set.